Every activity, the tests and the helper classes wrap findViewById results in explicit casts such as (ExpandingListView) or (ExpandingLayout). The SDK's findViewById is generic now, so these casts are redundant noise. Drop them everywhere, with behaviour unchanged.

In QuesAnsActivity, mListView is assigned from findViewById(R.id.main_list_view) through an explicit (ExpandingListView) cast. The same pattern appears in AndroidGithub, ExpandingCells and GithubActivity, in ExpandingListView's expandView, in CustomArrayAdapter, and in the test helpers ExpandingListViewTest, ScreensTest and ScreenLauncher. Because findViewById is generic, the compiler infers the target type from the assignment or return type, so each cast only adds clutter. I am removing every one together so the codebase reads the same throughout. The ((TextView) ...).setText call in CustomArrayAdapter keeps its cast, since there is no typed target to infer from.

Runtime behaviour stays the same. The inferred type still produces a checked cast, so a layout whose main_list_view is some other view type still throws ClassCastException at startup. The nearby comments say "cast", so I am rewording them to "assignment" to stay accurate. The existing Robolectric tests, which open each screen and read rows from the list, should keep passing unchanged.